The photo-tab viewer test doesn't cover what users see and do. It never checks that a tapped photo really fills the window. It never exercises sharing. After a delete it only checks the data lists and the file, so a grid that still shows the deleted photo would go unnoticed.

The test should also confirm three things. The opened picture covers the whole window. Sharing to WeChat from the viewer's panel hands exactly the current photo to that app and closes the panel. A deleted photo disappears from the photo tab's on-screen grid, not just from the underlying lists.

Right now the test opens the newest of three photos from the photo tab. It checks the current URI, the "1/3" title and the header's visibility, then swipes, zooms, favourites the middle photo and deletes it. The deletion wait only checks two things: that `PhotoListDataManager.getPhotoList()` no longer contains the path, and that `DataProvider.getPhotoByUri` returns null. Nothing asserts the viewer's geometry. The share path behind `multifunction_button_in_viewer` is never touched.

For full screen, the plainest check compares the `PhotoView`'s window location and size against the decor view. The photo must sit at 0,0 and have the decor's width and height. I put it in one string so a failure shows all four numbers at once. This only means something if the window has actually been laid out. `photoTab()` now goes through `mainOn`, which starts the main screen via `UiFixture.startMain()` and lays out the decor view after picking the tab. I'm relying on that. Without a layout pass both sides could be 0x0 and the check would pass for nothing.

For sharing, I want to assert what leaves the app, not internal calls. The setup has two parts. First I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, so WeChat counts as present. Second I give the shadow `ActivityManager` one running task whose `topActivity` is WeChat's `ShareImgUI`. The started intent's component is expected to equal that `topActivity`. I'm probably right that the app picks its target from what is in front, but that still needs a look in the share code. If it resolves the component some other way, that assertion is the one to change.

The remaining share checks read the next started activity from the shadow. The action must be `ACTION_SEND_MULTIPLE`. `EXTRA_STREAM` must be a list holding only `Uri.fromFile` of the middle photo, which is the one currently shown after the swipe. Then I wait for the panel dialog to stop showing, because it should close once the photo is handed off. I grab the panel as the latest `ShadowDialog` right after the delayed click. That means the delete confirmation later gets its own latest dialog, and the two don't get mixed up.

For deletion, I add a third condition to the existing wait: the photo tab's fragment, cast to `IImageList`, must no longer show the path according to `UiFixture.shown`. This catches a grid that keeps a stale cell after the data is gone. Because the `Callable` now reads `activity`, the local has to become final. The final `assertFalse` that the file is gone stays as it is.

This file needs new imports for `ActivityManager`, `ComponentName`, `Context`, `PackageInfo`, `Uri`, `Arrays`, `UiFixture` and `IImageList`. The class comment should also mention sharing. `ViewerTestSupport` has to expose `mainOn` and rebuild `photoTab` on it. The album test can then reach its album through the album tab's row instead of a hand-built intent. The info test is being extended separately to check the map screen. Order matters within this test: sharing must run before the delete, while the middle photo still exists and is current.